Several car-module screens are being retired: the default car page, the driving board, data, details and history screens, the ETC entrance, vehicle inspection and its results, two of the lease steps (product selection and info completion), and the car state query. The "all products" message screen goes too. The car route table still registers paths for all of them. That keeps dead screens reachable by path and ties the table to classes that are going away. Afterwards, only the screens that remain should be reachable through the car routes. The build should not depend on the retired classes.

The car route group's loadInto fills the atlas map with one RouteMeta per path. Each entry is an activity route whose key repeats the "/car/..." path and the "car" group. Right now that includes car_default, car_path_driving_board, car_path_driving_data, driving_details, driving_history, etc_entrance, inspection_results, lease_info_complete, lease_select_product, path_inspection and state_query. Each one points at its activity class, and each class has an import at the top of the file. The ETC entry is the odd one out, because it imports from an etc package rather than the activity package.

The need is simple. These screens are leaving the app. Their classes are probably being deleted alongside this work, and the message group's AllProductActivity is going the same way. While the registry still imports them, the module cannot compile without them, and a path lookup could still open a screen we no longer support. So the entries and their imports have to go together. Removing only the atlas.put calls would leave unused imports that break once the classes vanish. Removing only the imports would not compile at all.

I considered keeping the retired paths and pointing them at a surviving screen, so old callers still land somewhere. That does not fit well. There is no obvious replacement for most of them, and the natural fallback, CarDefaultActivity, is itself on the removal list. Silently redirecting lease_select_product to LeaseInfoConfirmActivity, say, would drop users into the middle of a flow. A path that is not registered is the honest outcome. The router's own lost-route handling can deal with any stray caller.

The edge cases are about what stays. LeaseInfoConfirmActivity remains, so lease_info_confirm keeps its entry even though both neighbouring lease steps go. I need to check whether anything in the confirm screen still starts the product-selection or info-completion routes. CarHealthInfoActivity and RescueMineActivity share the same import block as the removed classes, and their imports and routes must stay. car_path_list and the maintenance keys stay while the two car_path_driving_* keys go. The explanatory comments about key shapes still read correctly afterwards. The "path_ prefix inside the segment" comment uses path_add_plate as its example, not path_inspection, so it survives unchanged.

Beyond this file, I still need to look through the project for string navigations to every removed path. That covers the car paths plus "/message/path_all_product", which probably live in a path-constants class or in menu and home-page configuration. Manifest declarations, layouts and resources for the deleted activities also need to go. Any server-driven or deep-link configuration that hands out these paths is worth a check, since those would now resolve to nothing.

A test should load the car group into a fresh map and assert three things. First, none of the eleven retired keys is present. Second, the surviving keys, such as lease_info_confirm, car_health_info, rescue_mine, car_path_list and path_add_plate, still map to their expected classes. Third, every remaining RouteMeta uses the "car" group. A navigation test for one removed path should confirm it reaches the lost-route callback rather than crashing. A plain compile of the module without the retired classes is the other check that matters.